Two problems in the analysis network code. When the external browser opens for a conversion, the caller's handler is answered twice instead of once, so callers that count or chain on that callback misbehave. The comparison of the stored advertising ID with the current one also fails outright when no ID has been stored yet. Separately, the daily DAU report records the wrong day when the server's reply arrives after midnight, and the next day's report is then skipped. Each open should give exactly one callback, a missing stored ID should count as a changed ID, and the recorded date should be the day the report was sent.

In the browser-conversion path, the code opens the browser when browserFirst is "0" or when the saved browserIdfa differs from idfa_now. The check calls browserIdfa.equals(idfa_now) directly. If no advertising ID has been saved yet, browserIdfa is null and the check throws before anything opens. Switching to TextUtils.equals keeps the same meaning when both values are present and treats a missing saved ID as different from a real current one. That is what the comment above the check wants: a new or reset ad ID sends a fresh conversion. If both values are null, they compare equal and the ID check does not fire that branch.

The double callback comes from the two opening branches. Each one calls handler.onSuccess(null) itself after opening and saving prefs. But opening goes through openWebBrowserWithSyncUrl, which already answers the handler. So the caller sees two successes for one open. I remove the explicit calls from both branches rather than stop openWebBrowserWithSyncUrl from answering, because other callers probably rely on that helper's answer. I also update the comment before the early return so it says who answers the handler. The existing no-callback behaviour when "browser" is "0", or when nothing opens, is left as it is.

In postDAUData, todayDate is computed inside the try, and then formatted again inside onSuccess from the current clock. A reply that lands after midnight therefore stores tomorrow's date under AnRegistDate, and tomorrow's report is treated as already sent. I compute the date once, before the try, and make it final so the anonymous handler can capture it. The send-date check and the value written on success then use the same day. Moving the SimpleDateFormat construction out of the try is harmless, since it only builds a formatter with a fixed pattern and Locale.US.

For tests, the browser test should assert that the handler passed to openExternalWebBrowser is called exactly once when the browser starts, not just that some answer arrives. It is also worth checking the first-open path with no saved advertising ID. A DAU test would ideally pin that AnRegistDate holds the send day even when the reply is delivered after the date changes, if the clock can be controlled there.